The empty refresh listener that our screens extend is written against short, opaque type and method names (f_2, d_2, jr.c_2, and callbacks called d, p, n and so on) instead of the SmartRefreshLayout API it really implements. Nobody can tell which callback is refresh, load-more or a state change without tracing the types by hand. Other refresh code is moving to the library's own names, so this base class needs to do the same. It should keep behaving as a do-nothing multi-listener that subclasses override selectively, but under SmartRefreshLayout's real interface and callback names.

Today EmptyRefreshListener implements an interface named f_2 and overrides eleven callbacks with one-letter names. Every body is empty, so any event a subclass does not handle is silently ignored. The parameter types are just as unclear: jr.f_2 for the layout, d_2 for headers, jr.c_2 for footers, kr.b_2 for states, and o0_2 as the non-null annotation. The only way to know that d is the refresh callback and p is load-more is the surrounding usage. In the comment activities, for example, d resets page to 1 and p just loads the next page.

The related code is already switching to SmartRefreshLayout's public names. RefreshComponentWrapper now implements RefreshComponent and uses RefreshHeader, RefreshFooter, RefreshKernel and SpinnerStyle. CommentItemActivity and MCommentActivity now use OnRefreshLoadMoreListener, onRefresh/onLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishRefreshWithNoMoreData. If this base class stays on the old aliases, it cannot type-check against the same interfaces. So it should implement OnMultiListener directly.

Each callback maps by its parameter list. d and p become onRefresh and onLoadMore, taking RefreshLayout. The header and footer pairs c/e, g/k, b/s and o/i become onHeaderReleased/onFooterReleased, onHeaderMoving/onFooterMoving, onHeaderFinish/onFooterFinish and onHeaderStartAnimator/onFooterStartAnimator. n becomes onStateChanged with two RefreshState arguments. The o0_2 annotations become androidx NonNull. I'm keeping an empty class rather than an adapter over the old names, because the rest of the codebase is dropping those names and a second layer would keep them alive.

The main risk is subclasses. Any class extending EmptyRefreshListener and overriding d, p or n by the old names probably needs renaming. With @Override present, compilation will flag it. Without @Override, the old method just stops being called, and that screen quietly loses its refresh or state handling. I need to search all subclasses and anonymous instances and rename their overrides. The same applies to callers that pass this listener to the refresh layout through an old setter name. The doc comment on the class still names jr.c_2 and n, so it should be reworded to match.

A test should attach a subclass that overrides only onRefresh and onStateChanged to a SmartRefreshLayout. It should then trigger a refresh and check that both callbacks fire with the expected old and new RefreshState values. Moving, releasing, finishing and load-more on headers and footers should have no effect. The comment screens should still reset to page 1 on refresh, advance on load-more, and mark no more data when a page comes back empty.